The media gallery activity doesn't build: when it returns from the viewer (request code 123) or share (122), it reads the watch and share counters from PreferenceStore straight into an Integer. That lookup appears to return a plain Object. The activity should compile again, with counting and threshold behaviour unchanged.

In the result handler for codes 123 and 122, the code calls PreferenceStore.getPreference with a default of 0 and assigns the result directly to an Integer count. It then writes count + 1 back and compares count against the threshold, using >= 4 for watches and > 4 for shares. The new PreferenceHelper.get wraps getPreference and is declared to return Object, so getPreference probably returns Object too. Assigning that to an Integer is a compile error. The narrowest fix is an explicit (Integer) cast at each read. Routing through PreferenceHelper wouldn't help, because it also returns Object. Making getPreference generic would touch every caller, which is a bigger change than this build break needs.

The default 0 autoboxes to Integer, so the cast holds for a fresh install. If one of these keys were ever stored as another type, the cast would throw ClassCastException. The writes here always store count + 1, an int, so that probably doesn't happen, but other writers of these keys still need a look. Other callers of getPreference elsewhere probably need the same cast. A test should check that each counter goes up by one per return and that the threshold comparisons are the same as before.